In CoachTicketTest, two coach-booking tests pick a passenger with the same six-line sequence, copied word for word. The steps are: open the passenger picker from the booking screen, wait for the user's two passengers to load, take the first one, and confirm. Because the copies are inline, the intent ("book for the first passenger") is buried in view plumbing. If the picker's layout or the expected passenger count changes, every copy has to be found and edited the same way. The booking tests should state that step once so it reads as a single action. Test behaviour should stay exactly the same.

Right now, after a coach is chosen, each booking test taps contact_select_layout. It takes the latest dialog from ShadowDialog and finds lv_contacts. It waits until the adapter reports exactly 2 entries, clicks the view for position 0, then clicks tv_confirm. The same sequence appears in the test that checks the departure time survives going back from the schedule, and in the one that leaves an order unpaid. The tests already hide the coach step behind pickFirstCoach. The passenger step has no such helper, so each test carries the detail itself.

I'll add a private static helper next to pickFirstCoach that takes the BusCarActivity and runs the sequence unchanged. A short comment will say the picker lists the user's two passengers and the first is taken. Both call sites will then call it before tapping bt_submit. I'm keeping the count check at 2 inside the helper instead of making it a parameter. Both callers log in a user with two passengers, and a fixed count matches how pickFirstCoach is written. If a later test needs a different number, it can get its own parameter then. The same kind of extraction is going on in RideCancelTest, where the driver-take-and-ask-to-cancel setup becomes a single helper, so this keeps the suites consistent.

Order matters here. The helper has to run after pickFirstCoach and, in the schedule test, after returning from the schedule screen. It also has to run before submit, just where the inline code sat. The wait stays inside the helper so the click never reaches an adapter that hasn't loaded yet. No new test is needed. The two existing tests should keep passing and reach WXPayEntryActivity as before. That shows the picker still selects a passenger and the order still goes through.